Category and hashtag data loaded from Firebase behave badly on refresh. A list that observers already hold gets emptied and refilled in place whenever a new snapshot arrives. When the read is cancelled or fails, nothing is emitted, so screens wait indefinitely. Each update should give observers a fresh list, and a failure should produce an empty result.

Today both listeners in Repoclass reuse one list instance. onDataChange calls clear() on categoryList or hashTagModels, fills it from the snapshot children, and then probably posts it to myRefs or hash. Any observer or adapter still holding the earlier value sees it emptied and mutated under it. LiveData setValue with the same reference also leaves no way to tell old data from new. onCancelled is empty, so on a cancelled read the LiveData never gets a value and the UI probably stays in a loading state. My fix is to assign a new ArrayList at the start of each onDataChange rather than copying at the end. That keeps the mapping loop as it is, and once posted a list is never touched again.

In onCancelled I set an empty list on the matching LiveData so observers always receive something. The fields have to be non-final for the reassignment, which other files may need to reflect. Tests should check that a second snapshot leaves the first emitted list unchanged and that cancellation emits an empty list.